FamMailSend selects and fetches its tables with bare long literals such as 8192L, 2L and 34359738368L. A reader can't tell which table each number means, and a typo would silently fetch the wrong table. The table setup should name each table the same way the related support and monitor classes are being updated to do, with no change in behavior.

Right now the FamMailSend constructor sets its table mask to 8192L. After createTable it pulls the file-management, term, term-etc, file, file-etc and name tables through getTable using raw numbers: 8192L, 2L, 34359738368L, 4L, 17179869184L and 512L. The related classes FamSupportFileMng, FamFileMainte and FamMoniCycMng are moving to the named bit constants on FaAOBase (DB_FILEMNG, DB_TERM, DB_TERMETC, DB_FILE, DB_FILEETC, DB_NAME). This class should match them so one vocabulary describes the table bits everywhere. I'm replacing each literal with the matching FaAOBase constant and leaving the call order alone.

It's worth noting that the mask is only the FILEMNG bit, yet five other tables are then fetched through getTable. That's current behavior and I'm not changing it. Swapping literals for the same values keeps whatever getTable returns for those tables as it is now. I still need to confirm each constant's value equals the literal it replaces, and check whether FaAOBase is already imported here. The FamSupportComFileMng argument 51539608070L is probably a mask too, but I'm leaving it as is for now. Existing tests should pass unchanged. A small check that each constant equals its old literal would lock in the mapping.